On the country screen, keyboard navigation goes wrong after wrapping. Pressing left on the first flag wraps to the last flag, but the next left press does not step back one flag. The chosen country ends up wrong. Left presses should keep stepping back one flag at a time after the wrap.

Today getCurrentHighlighted() works out the highlight from colour alone. It scans flagButtons and returns the first button whose colour equals highlightColor, or 0 if none match. show() paints flag 0 with highlightColor every time the screen appears. So more than one button can probably carry that colour at once, for example flag 0 and the wrapped-to last flag. The scan then picks the lower index, and the next move starts from the wrong place. Recolouring every stale button could also fix this, but it leaves a visual property acting as state and breaks again on any new colour path.

I'll keep a highlighted index instead. show() resets it to 0, and each of the four movement methods sets it next to the setColor call. getCurrentHighlighted() then simply returns it. The test should show the screen again, press A twice, and assert that Options.country matches the countryString of the second-to-last flag.